Choosing a new profile picture is fragile. If the chosen image cannot be decoded, the app still tries to save and upload it instead of telling the user that the picture could not be used. If an upload fails, the user's current photo disappears and the default placeholder is left in its place, so it looks as though the photo was lost. The input stream opened to read the picked image is also never closed. Wanted: an undecodable picture is reported as a failed selection, a failed upload restores the existing photo, and the picked file's stream is always released.

Right now the picker result is read by passing `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and the stream is never closed. As the existing comment says, decodeStream returns null rather than throwing, so `onProfileImageSelected` can receive a null bitmap. It then calls `saveProfileImage` and hands the resulting file to `Uri.fromFile`. I expect `saveProfileImage` returns null when it cannot write the bitmap, though I still need to check that. If so, a null `tempProfileImage` either crashes in `Uri.fromFile` or uploads nothing useful. On the failure path, `hideUploadProgress` always sets `profile_image_default`. Only `onFileUploaded` loads a real image on top of it, so a failed upload leaves the placeholder showing.

I'll guard in `onProfileImageSelected`. If `tempProfileImage` is null, it calls `onPictureSelectionFailed` and returns before any upload. That one check covers both a null bitmap and a failed save, provided `saveProfileImage` really returns null for both. I'd rather make that assumption hold than add a separate null-bitmap check at the call site. For the stream, I'll keep it in a local and close it in a finally block around the decode. The outer catch already routes any exception to `onPictureSelectionFailed`, so an open or close failure is still reported. In `onFileUploadFailed`, after `hideUploadProgress` I'll call `updateProfileImage(Uri.parse(user.getImageUrl()))` when the user has an image URL. A user without one keeps the default drawable, which is correct. I'll also update the comment in `hideUploadProgress` so it matches the new behaviour.

Tests should pin down three things. Selecting an undecodable image triggers the selection-failure path and starts no upload. A failed upload shows the prior image URL again, or the default drawable when there is none. The stream gets closed even if decoding throws.